The view-binding classes keep each clickable view in a private field whose name is just a long number, such as view2131298139 and view2131297095 in the pay-success coupon header holder. Nothing in the name says which view it holds. That makes the bind and unbind code hard to read and review, and easy to get wrong when a listener is detached. I want every such field named after the view or bound field it belongs to, with no change in behaviour, across all the binding classes that use this pattern.

In PaySuccessCouponAdapter$HeaderViewHolder_ViewBinding there are two private View fields, view2131298139 and view2131297095. The constructor stores the query_order_goback_home_container view in the first, after it is cast into mButtonConatiner. It stores the go_on view in the second. Both views get a DebouncingOnClickListener. In unbind the code clears the listener on each field and then sets the field to null. The numbers look like resource values, but the class only ever uses them as names. A reader has to match each number to its lookup to know which view a line in unbind touches.

I rename the fields after what they hold: buttonConatinerView, which follows the target field mButtonConatiner and keeps its spelling, and goOnView for go_on. This is a rename only. The lookups, casts, listener bodies and the order of teardown in unbind stay exactly as they are. I considered naming the fields after the resource ids instead. Tying them to the target field or the handler reads more naturally, and it matches the names used in the other binding classes in the same sweep, such as goOnView in PaySuccessAdapter's holder and btnOkView and fabButtonView elsewhere.

I have to rename every use of each field, in the declaration, the constructor and unbind. If I miss one, the class no longer compiles, so the compiler checks that no use is left on an old name. The field names only need to be unique within each class. goOnView can appear in several binding classes without any clash. A test should show that binding still wires both click handlers, and that after unbind the listeners on both views are cleared.